Across our composable lambdas, including the reissue content, the call that decides whether a group's body runs or is skipped gets its two arguments in the wrong order. The "did parameters change" boolean and the force bit from the changed flags are swapped. These bodies need to run when inputs change and skip otherwise. Then the reissue column, its button and its texts recompose reliably, and so does every other screen that uses the same check.

Right now each lambda takes the changed-flags int and builds two values from it. One is a boolean such as `changed`, `shouldCompose` or `shouldRender`, taken from the low bits compared against 2 (or, in the story pager, masked with 0x13 and compared against 18). The other is `forceFlag`, which is that int masked with 1. Both go to `composerImpl.shouldExecute`, but with the int first and the boolean second. That does not match the order the composer expects, which is the boolean first and then the int. A mismatch like this probably either stops the build or sends the wrong values into the decision, so the body may be skipped when it should draw, or drawn when it could skip. In this file it happens three times: the column body, the full-width column with the chained modifier, and the checkout-action button text.

The fix I want is to put the arguments in the declared order at every call site. I do not want to add an overload that accepts the reversed order. That would hide the mistake and leave two ways to express one check. The same swap is needed in every other composable lambda that makes this call. That covers survey, advertising card, client data, story pager, PIN code, speed test, telephony statistics, mail point, manage equipment and more, and I still need to search for any call sites left. A test should pin both cases down. When the flags say nothing changed and skipping is allowed, the group skips to its end. When they say something changed, the body composes.